The group lookup task no longer builds against the current group, group-notify and find-group job models. Their accessors have been renamed, and the member-list conversion helper it calls is going away. The task still needs to do exactly what it does today: save or skip the found group, flag groups the user has left, choose between the two lookup paths, refresh the address book badge on action 19, and report member counts and sorted member lists to its handler. The task must keep working and stay in step with the rest of the group code being moved to the same names.

The task reads its switches from FindGroupJobBean through isNeedSave, isExitGroup and isUseCountryCode. It reads notify data through getInitiatorUid, getGroupId, getAction and getChangeUserId, and member counts through Group.getMemberNumber. Before handing sorted members to sendGroupMembers, it passes them through MemberListUtils.convert. The surrounding code is moving to a different accessor vocabulary: GroupNotifyManager now uses queryNotify and saveNotify, BadgeManager uses setNumber, and the user fill-in in GroupMemberManager changes the same way. The old calls here probably no longer resolve, so this file has to follow.

The mapping I use is the one the models now expose. The save switch becomes isEnabled. The "user left the group" switch that sets bit flag 1 before mergeGroup becomes isVisible. The country-code branch choice in executeFindGroup becomes isSilent. The notify action becomes getCardType, both in the synthetic RspGroupNotify and in the type-19 badge check. The initiator, group id and changed-user fields come from getNotifyId, getUpdateTime and getTime. Several of these names do not read like what they carry, and that is unclear to me. Before relying on them I still need to check in the bean and notify classes that each getter returns the same value the old one did. Any mismatch would quietly change which group gets merged or which notify GroupNotifyTask processes.

For the member count, the nearby code already calls setJoinType with the local member count, and its comment says so: five sorted members give five. So reading getJoinType back in the later sendGroupMemberMessage path returns what the task just stored there with setJoinType(memberNum). For the tmpGroup branch, it is whatever the cached group holds, which I should confirm is still populated the same way there.

MemberListUtils is being retired. The obvious replacement in view is the new GroupMemberUtil.toInviteMembers, but it builds stripped invite entries that keep only user id, join time, shown name as alias, account and company. The handler receiving sorted members would lose role, member level, remark and status, and probably the owner flag that getSortedMembers marks. A plain new ArrayList over the sorted members keeps every field and the order from GroupMemberSort, and it still gives the caller its own list. That fits this path better, so I drop the MemberListUtils import and copy the list directly.

Edge cases are mostly about the flags. When the save switch is off, neither the placeholder group on 1008 nor mergeGroup may run. The bit flag must still be set before the merge so it is stored with the group. A null notify on the job bean must skip both saveNotify and the badge refresh. Only action 19 reads UserNotifyHelper.getUnreadCount for the badge.

A test should pin down that each switch drives the same branch as before. That means covering merge versus no merge, bit flag 1 set only when the "left" switch is on, and the branch choice in executeFindGroup. It should check that a notify with action 19 triggers the badge update and other actions do not, and that the RspGroupNotify handed to GroupNotifyTask carries the expected initiator, group id, action and changed user. It should also check that sendGroupMembers receives the members in sorted order with full fields, and that the reported member number equals the local member count.